The Hilt-style fragment base classes, including OnBoardingFragmentBase and the other fragment bases, call helpers whose names are unclear: k_2, h_2, b_2, a(), t.a.f, d7.d_2.b, and a check reached through kotlin.reflect.full.a.s. Nobody can tell from the code what a context wrapper, component manager, precondition or view-model factory call does, so reviewing or changing attach and injection logic is guesswork. These bases should refer to the matching Hilt library types and methods by their descriptive names, and behaviour should stay exactly as it is today.

OnBoardingFragmentBase does four things. It wraps the fragment's context in a wrapper built once in initContextWrapper. It clones the layout inflater with a wrapper in onGetLayoutInflater. It refuses a second onAttach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It lazily creates a component manager under componentLock with a volatile field, and inject() casts that component to OnBoardingFragmentInjector. Every helper it leans on has a name that says nothing. The interface is g7.b_2 with a method a(), the manager is e7.h_2 with a static c(), the wrapper is e7.k_2, the check is t.a.f, and the factory call is d7.d_2.b. The flag that sets contextWrapperInjected comes from kotlin.reflect.full.a.s, which is not a reflection helper at all.

The need is readability. The comments in these classes already describe the Hilt roles: the wrapper is kept and would still hold the old activity, and the component is built once. I map each name to its Hilt counterpart:
- b_2 becomes GeneratedComponentManager<Object>, and a() becomes generatedComponent().
- h_2 becomes FragmentComponentManager, and its c() becomes findActivity.
- t.a.f becomes Preconditions.checkState.
- d7.d_2.b becomes DefaultViewModelFactories.getFragmentFactory.
- The kotlin.reflect.full.a.s call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- k_2 becomes HiltContextWrapper from the wrapper package.

I could keep the short names and add comments, but the comments would drift and the imports would still mislead. Renaming the references is the only way the code itself says what it calls.

The rename of a() to generatedComponent() is more than cosmetic, because it is the method of the implemented interface. Every override and every call has to move together. In this class that means the override and the call in inject(). In PickImageFragmentBase, HiltTotalFragment and HiltBaseFragment, the same interface, fields and calls change identically, so all four bases move at once. Some comments name a() or h_2.c, such as the volatile-field notes and the sameActivity comment in HiltTotalFragment. Those get reworded so they do not point at names that no longer exist. Anything else that calls a() on these fragments probably needs a look too.

Behaviour must not shift, and a few places need care:
- The precondition keeps its exact message and its condition: a null wrapper passes, otherwise findActivity of the wrapper must equal the activity.
- The double-checked lazy creation keeps the volatile field and the lock.
- The inflater is still cloned with a fresh wrapper around the inflater and this fragment.
- contextWrapperInjected is assigned from isFragmentGetContextFixDisabled. The field name reads oddly against that flag, but I am only clarifying the call, so the assignment stays as is.
- The injector casts and the switchingProvider0 lookup that feeds drawRepository stay untouched.

A test should pin down the observable behaviour, not the names:
- Attaching an OnboardingNewFrag3 twice to the same activity works.
- Attaching it to a different activity after the first throws with the unchanged message.
- inject() sets drawRepository exactly once.
- generatedComponent() returns the same instance on repeated calls.
- The inflater returned from onGetLayoutInflater has the wrapper as its context.
- getDefaultViewModelProviderFactory still yields a working factory.

A compile check across all four bases matters just as much, since a missed a() override would otherwise surface only at build time.